The heartbeat alarm and the watchdog alarm each spell out their fifteen-minute period as a raw 900_000 millisecond literal. The literal is opaque and is repeated across files, so the two schedules could drift apart. The period should read clearly as the standard fifteen-minute interval everywhere, with behaviour unchanged.

Today `HeartbeatScheduler.scheduleNext` sets an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + 900_000` using the heartbeat `PendingIntent` with the default request code. `ServiceWatchdogWorker.schedule` uses the same literal twice, as the first trigger and as the repeat interval of its `setInexactRepeating` alarm on request code 1. Nothing is broken. The issue is that three bare `900_000` literals carry the same meaning with no name. `AlarmManager.INTERVAL_FIFTEEN_MINUTES` is the platform constant for exactly that period, so I'm using it instead of adding a local constant that would duplicate it.

The value is unchanged, so timing is unchanged. The `set` call and the `setInexactRepeating` call keep their alarm types and intents, and `cancel` is untouched. I'm updating both files together so that no literal is left behind. A test probably only needs to check that the trigger offset and the interval still equal 900,000 ms.